WhiteBalanceModelInfo builds and exposes its entries list through a helper and a list type with unclear names (`x0_2.d` and `ui.a_2`), rather than the standard Kotlin enum entries. Callers, especially Kotlin ones, should get a normal `kotlin.enums.EnumEntries` from `getEntries()`. They should also be able to call `getWhiteBalance` without going through a Companion instance. The other app enums are being aligned the same way.

Today the enum builds `$ENTRIES` once, when the class loads, by passing `values()` to `x0_2.d`. `getEntries()` returns that as `ui.a_2`, a type whose meaning is unclear and which no caller should depend on. I'll build it with `EnumEntriesKt.enumEntries(values())` and type both the field and `getEntries()` as `kotlin.enums.EnumEntries`. That way callers get the ordinary Kotlin entries list, in declaration order. I'm keeping the raw type here, as in `UpdateType` and `TemplatesType`. Some sibling enums use the parameterized form instead, so I could tighten this one later. Once every enum moves off it, the `x0_2` import can go.

`Companion.getWhiteBalance` is currently a final instance method. I'll make it static, as `getFilmStyleName` and the `LensEffect` companion methods are becoming, so callers no longer need the instance. Its body must not touch instance state. Existing calls through `Companion` still compile. Its behavior should stay the same: production gets the localized label, other flavors get the test code (value 2 gives "W03"), and a value with no matching entry or a null string gives "---". Call sites across the project still need a look. A test should pin three things: `getEntries()` matches `values()` in size and order; those `getWhiteBalance` results hold when called statically; and out-of-range input still gives "---".